The upsell item view holder loads its image through unclearly named classes and methods (`t`, `x`, `a`), so nobody can tell what the image request does. It should use the image loader's normal, readable public API, with the same loading behaviour, so the code is maintainable.

Right now the holder builds the image URI, gets the loader with `t.a(imageView1.getContext())`, creates a request of type `x` with `.a(uri)`, and then calls `.a(imageView, null)` on it. If `image` has not been set up, it throws an uninitialized-property exception first. I want the readable Picasso equivalents: `Picasso.get().load(uri)` returns a `RequestCreator`, and `into(imageView, null)` hands over the target with no callback, as the old call did. I keep the `itemView` null check and the lateinit guard on `image`. `Picasso.get()` does not take a context, so `imageView1` is only null-checked now and no longer feeds the request. That is probably fine, but I should confirm that the Picasso version in the build exposes `get()` and sets up its own context.

Other code probably still calls the unclear `t`/`x` API. Those call sites and the dependency declaration need the same change, so the old names do not linger. A test should check that the computed URI is what gets loaded into `image` with a null callback, and that a missing `image` still throws the uninitialized-property exception.